In the mail list adapter, the variable holding the sender label for each message row is named `s`. That name says nothing about what it holds. Rename it so the code that builds the timestamp-and-name label reads clearly. Displayed output must not change.

Right now the adapter fills a local string `s`. It gets "我" when `mail.getUser_id_from()` equals the logged-in user's id from `Singleton.getIntance().getUserInfo().getUser_id()`, and `userNickname` otherwise. It is then joined into `label_name` after the bracketed formatted time and before the colon. A one-letter name hides that this is the sender's display name. The nearby comment already describes it in those terms, so naming the variable `sender` brings the code in line with the comment.

This is a pure rename inside one method, so every use of `s` has to change: the declaration, both branches, and the string that builds the label. The variable is local, so no other file is affected. The condition, the label text, and its alignment all stay exactly as they are. A test, if any, should check that a row for the user's own mail still shows "[time]我:" and that another sender's row shows the nickname.